On the add-product screen, the sub-category picker never offers the sub-categories returned for the chosen category: the reply arrives, but the list behind the picker stays empty. Choosing a sub-category is needed to add a product, so this blocks the screen. At the same time, this screen should follow the response-listener callback names now used across the app, with its comments matching.

In AddProductFragment, onResponse first dismisses the progress dialog, then, for subCategoryTag, clears subCategories and subCategoryNames. It never refills subCategories from the RootSubCategory reply. The picker entries are probably built from that list after the placeholder, so only the placeholder shows, and the subcategory listener, which subtracts one from the position to index subCategories, has nothing to index. The fix is to add everything from getData().getSub_categories() into subCategories right after clearing, before the placeholder and names are rebuilt. I keep the placeholder at index 0, because the validation checks for that exact text and the position offset depends on it. If the reply has no data or a null list, the exception is probably caught by the surrounding try, but I still need to check how that case behaves.

Other listeners such as LoginFragment, SubCategoryFragment and OrderListFragment are moving to onSuccess and onError. So I rename onResponse to onSuccess here and fix the comments that name the callback, on the addProductsTag doc and near the post call. A test should feed a reply with several sub-categories and check that subCategories holds them all in order, with the placeholder still first in subCategoryNames.